The help videos screen looks up its navigation controller through a local helper (NavigationHelper). Other account screens use different local helpers for the same lookup. I want this screen to use the standard AndroidX Navigation lookup, so nav-controller access is consistent and no longer depends on local wrappers.

Right now HelpVideosFragment checks OnboardingFeatureFlags.isHelpVideosViewEnabled() early. When the flag is off, it calls NavigationHelper.findNavController(this).navigateUp() and returns before any list, visibility or listener setup runs. That lookup goes through a helper in the unnamed package. Its exact behaviour is unclear, and it probably only forwards to the AndroidX lookup. The related handlers do the same thing through their own helpers: AccountSectionClickHandler uses NavigationUtils and TextActionHandler uses NavigationHelpers. I'm moving all three to FragmentKt.findNavController, which is the documented entry point.

I'm not rewriting each helper to delegate, because that would keep three wrappers around for no gain. In this file only the import and the one call change. The early-return path and the navigateUp() behaviour stay the same. If nothing else uses NavigationHelper after this, it can probably be deleted, but I still need to check. A test should pin down two cases. With the flag off, the fragment navigates up and skips setup. With the flag on, it does not navigate up.